In the product slider, the prime badge icon is announced by screen readers as "store flag" whatever the product. Accessibility users cannot tell whether a product is prime. The icon's description should say "prime" or "not prime" to match each product.

`ProductSliderView` draws the `prime_ic_new` painter in two places. Both use the fixed `contentDescription` "store flag". That text is wrong for this icon, and it says nothing about whether the product is prime. The two branches read prime status from different models. The first uses `item.is_prime`, which is a string. The second uses `products.isPrime`, which is nullable. So I am not adding one shared helper. I am writing each description inline from the field that is already there. For `is_prime` I compare against "YES" ignoring case, so "yes" or "Yes" from the backend still counts as prime. Any other value, including an empty one, becomes "not prime".

For `isPrime` I am using `!!`. That will throw if the field is null when this branch runs. I should check whether it can be null here, and fall back to "not prime" if it can. The tint arguments stay as they are. A test should check both branches with prime and non-prime data, using semantics on the content description. It should also cover a lower-case "yes".